Some screen code is cluttered with casts that do nothing and temporaries used only once. In the slider screen, the cup and sound-symbol positions wrap whole quotients in float casts, and the level check stores the score band in a short just to switch on it. Tidy these without changing where anything is drawn or when levels rise.

The layout code computes coffeeCup.x, coffeeCup.y, soundSymbol.x and soundSymbol.y with the float cast around the entire parenthesised expression, such as (float) (3 * board.width / 4). The division runs before the cast, so the cast cannot change the value. It only widens a result that would be widened on assignment anyway. Dropping it keeps the same integer-division results and leaves the y subtraction of adBannerHeightAtTop in place. The point to be careful about is not turning these into float division, which would move the icons slightly. I leave the expressions' grouping as it is.

For the level update, scoreRange exists only to feed the switch. I put the (short) (Integer.parseInt(_game.score) / 1000) expression straight into the switch, so the cases 2, 5, 10 and 25 and the "level <" guards stay as they are. The shooter and tennis screens get the same treatment, and the shooter screen's StringBuilder wrappers around String.valueOf go too. A test could pin down the icon coordinates for a given board size and the level after scores such as 2300 and 5000.